The generated GraphQL adapters still use older Apollo API forms. These include the `isResponseAdapter` argument to `obj`, `BooleanExpressions` helpers, and variables adapters called with `write`. The aim is to move this code onto the current Apollo 3 API so that it compiles again.

This response adapter wraps the nested `UpdateAutoboostPreference` adapter with `obj(isResponseAdapter = true)`. It does so in both `fromJson` and `toJson`. The `obj` extension in the Apollo version being targeted now names that parameter `buffered`. The old named argument probably no longer compiles. The value's meaning stays the same, so I only rename the argument and keep `true` for nested objects. The root `Data` adapter keeps `false`, as the query adapter does. I choose a named rename over a positional call because it keeps the intent clear and matches the other adapters.

Other files need matching edits. The other adapters need the same rename. Fragment conditions move to `possibleTypes`/`and`/`not`/`variable` with `evaluate`. Variables adapters are called with `toJson`. Operations need a `rootField()` built from their selections. In the mutation class, the new `rootField()` sits inside the `adapter()` expression body, so that placement still needs a look. A test should round-trip a response through the mutation adapter, including a null `updateAutoboostPreference`.